The mesh device rename test only checks that one toast appears when the user submits a blank location name. It never checks what that toast says. Users need to see a clear message, "Enter a location name", and the test should hold that wording in place so it cannot quietly break.

Right now, in MeshDevicesTest, the test renames to "   " and only checks that ShadowToast.shownToastCount() goes up by one and that RouterStandIn has no "hostname" set. A toast with the wrong message, or a toast raised by something unrelated, would still pass. The app seems to use a custom toast layout, so getting the text from ShadowToast directly probably won't work. I'll take the latest toast's view, find the TextView with id txt_toast, and compare its text to "Enter a location name". That needs the TextView import.

I'll keep the count check, since it shows that exactly one toast was raised. The new check adds the content. Other validation tests should get the same treatment where users see a message. The initial setup test, for example, should check that the admin password tips view is shown and has the right text when the password is too short. A bare "finish is disabled" check does not cover that.